In the group chooser the message button opens, the first row is the only one that should show a checkbox. Every other row should hide the checkbox and show its state text. When the list recycles the first row's view for a later group, that row keeps the visible checkbox and the hidden state. Later groups then look selectable and their state is gone. Reused rows should look the same as fresh ones.

The getView method of GroupSelectAdapter handles position 0 fully. It sets a white background, shows holder.checkBox and hides holder.stateText. For every other position it only sets the bg_color background and never touches the two views. A fresh row for a later position looks right only if the inflated layout has those defaults. A convertView that last showed position 0 keeps the checkbox visible and the state text hidden. The fix is for the else branch to set both visibilities explicitly, the reverse of the first-row branch. I could reset them before the if instead, but setting them in each branch keeps each position's look in one place. I'll also update the comment to cover the reused first row.

The existing MainScreenTest had only one group, so it never hit this. I'll add a second group, "二组", and wait for two group items. Then I'll build row 0 and pass that view back as convertView for position 1. The test checks that cbState is GONE and cb_State is VISIBLE on the reused view. The rest of the flow still clicks row 0 and submits.